The sidebar sync code still depends on helper calls whose purpose is unclear. These are an opaque truncation helper in the failure message and an empty init block calling an unclear external object. It also reads children through an old property name. Make it plain, self-contained Kotlin with the same visible behaviour.

The failure entry builds its title as "Failed (" followed by the result of m8.q_2.O0(16, id). The comment says the id goes through a helper before display, and the 16 suggests it is a length cap. I'll use id.take(16), which keeps at most the first 16 characters and leaves shorter ids alone. That removes the dependency without changing the visible text for ids of 16 characters or fewer. I'm assuming the helper only truncated, so I should check what O0 really did before relying on that. The message still has no closing parenthesis, and I'm not changing that here.

The content-bearing branch maps item.childrenIds into ItemSource instances. The item model probably exposes these ids as children now, so I'll rename the access and keep the null fallback to an empty list. There is also an init block that calls C8.c_2.G with an empty lambda. It does nothing visible in this file, so I'll drop it after confirming nothing relies on its side effect. A test should pin the title for long and short ids, and check that a null children list yields no child sources.